When more than one personal center page exists at a time, for example when a user opens their own profile and then another member's, each page shares a single member id that always holds whichever page was created last. Going back to an earlier page loads articles for the wrong member on refresh or load-more. It can also let a user long-press to manage articles on a page that isn't theirs, or block them on their own. Each page should keep loading and checking ownership against the member it was opened for. Separately, a reply whose body cannot be parsed should not crash the page.

Right now the fragment reads the member id from its arguments into the static tempMemberId. It then uses that static in three places: the Member_ID parameter of the GetMyArticleList request in the initial load path, the same parameter in the later paging/refresh request, and the long-press handler. That handler compares the stored USER_ID preference against the member id to decide whether to call showDialog. Because the field is static, creating a second instance overwrites it for the first. Every later request or long press on the first page then acts on the newest page's member.

The clean fix is per-instance state. I'll add a private mMemberId, assign it from arguments.getString("memberId"), and use it in the fragment's own requests and in the owner check. I could make tempMemberId non-static outright, but it is public static. Adapters or other classes probably read it, and I'd need to check every reference before removing or changing it. So I keep assigning it from mMemberId to preserve whatever those readers rely on. I'll update the field comment to say the fragment itself no longer depends on it.

While in the response handler I noticed that zxDate comes from Gson's fromJson and is then dereferenced with getErrorCode() directly. The existing comment already says unparseable bodies should leave the list unchanged. An empty body can make fromJson return null, which would throw a NullPointerException here instead. Adding a null check before comparing to "200" brings the behaviour in line with that comment. getErrorCode() itself returning null would still throw. I'm leaving that as is, but it's worth noting.

Edge cases: if the arguments lack "memberId", mMemberId is null. The request then sends a null value, as before. The owner check compares a string against null and simply fails, so no dialog appears. For tests, I'd create two instances with different memberId arguments and assert that each one's GetMyArticleList request carries its own Member_ID. I'd also assert that the long-press dialog appears only on the instance whose member id matches the stored USER_ID. Finally, a response body that parses to null should leave the list untouched and not throw.